The multi-case suspend lambda and its sibling lambda classes do not use the standard Kotlin runtime types. They implement a project-local SuspendFunction2 interface. They return and start bodies with an unclear unit value (qi2.a), check results through an unclear helper (g31.z), and type the coroutine scope and jobs with opaque names. Code that expects a Kotlin Function2, or compares against Kotlin's Unit, does not work with these classes, and the bodies are hard to read. These lambdas should behave exactly as they do today, but speak the standard Kotlin coroutine and function types throughout.

MultiCaseSuspendLambda holds several suspend bodies in one SuspendLambda subclass, and caseId picks the body. invoke builds a fresh instance through create and runs invokeSuspend on it. Cases 2, 3, 5 and 6 ignore what invokeSuspend returns and always report the unit value. Case 0 and the default case pass the body's result through. Every body first validates the incoming result, then works on receiver and captured. Today the unit value is qi2.a and the validation is g31.z, and I can't tell from the names what either one is. Case 0 also casts the scope to bv, the previous job to un0 and the launched job to v42.

The root problem is that the class implements SuspendFunction2 and not kotlin.jvm.functions.Function2. The coroutine machinery and the Compose and DataStore call sites hand these lambdas around as ordinary two-argument Kotlin functions. A parallel interface only fits if every caller knows about it, and its unit value only matches Kotlin's Unit if they are the same object. So I switch the class to Function2<Object, Object, Object>. I also use Unit.INSTANCE wherever qi2.a appears, both as the seed passed to invokeSuspend and as the return value. g31.z becomes ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise does nothing. That is presumably what the bodies relied on before.

One option is to keep SuspendFunction2 and make it extend Function2. That would leave the unclear unit value and helper in place, and it would keep a second name for a type the runtime already provides. Another option is a local alias for Unit, which would still leave readers guessing. Replacing the names outright is clearer and matches what the sibling classes need. SettingsEdit, HostTask, DetailLoadEffect and MinFunction switch to Function2 in the same way. The many small handlers that returned UnitValue.INSTANCE, such as ScopeBlock, the Supplier handlers and TurnDaoCall, now return Unit.INSTANCE so that one unit value exists across the app.

In case 0, the scope becomes CoroutineScope. The value taken out of owner.b with getAndSet(null) becomes a Job, and the result of sy0.H is typed as Job. sy0.H is called with a scope, two nulls, a block and 3, which looks like launch with default arguments, so it probably returns a Job. I still need to confirm that in sy0 before relying on the cast. The slot stays an AtomicReference. The loop still stores the new job only if the slot is empty, and the previous job is still handed to the new job's block before the new job is published, so none of the ordering changes. In case 3, the early return after seeing the done marker, and the final return after the catch that turns a failure into ModelException, now return Unit.INSTANCE. Cases 5 and 6 still write STT_MODE and PROVIDER by the enum's name().

The comment in invoke refers to the old single-letter method names f, l and p. I rewrite it in terms of invoke, create and invokeSuspend, and the Cases 2, 3, 5 and 6 note now says Unit. Any other place that still references SuspendFunction2 or UnitValue needs a look, because removing those types breaks the build until every user has moved over.

A test should pin down four things. An instance must be a Function2. For cases 2, 3, 5 and 6, invoke must return exactly Unit.INSTANCE by identity. invokeSuspend given a failed Result must rethrow that failure's exception. For case 5 or 6 on a MutablePreferences, invoke must store the enum name under the right key. A case 3 check with the marker file present should show the state set to ready and Unit returned without any download. For case 0, a test should show that a second launch does not overwrite a job already stored in the slot.